Several Robolectric fragment tests for the content SDK's pages each build their own host activity the same way. Each one starts a FragmentActivity, points AppContextHolder at its application context, and sets a FrameLayout with a hand-picked id as the content view. The copies drift: the container ids are chosen per test class, and two classes use 0x7f0f0004 while two others use 0x7f0f0003. I want one shared test host so every page test sets up the same environment and none of them has to pick its own id.

Today LiveCardFragmentTest calls Robolectric.buildActivity(FragmentActivity.class).setup() itself, assigns AppContextHolder.appContext, and creates a FrameLayout with its own static CONTAINER = 0x7f0f0004 before adding LiveCardFragment. DrawFragmentTest, GridFragmentTest, NewsOneTabFragmentTest and NewsTabPagerAdapterTest repeat those same lines with their own constants. If one test later needs another setup step, such as a different app-context assignment, each copy has to be fixed separately. That is the real cost here.

I could add a shared base class for the tests, but they are in different packages and some already have their own helpers like open(). A small static helper in app.feed.core, next to AppContextHolder, returns the activity and publicly exposes the single container id. The id becomes 0x7f0f0001 everywhere. Each test then static-imports CONTAINER, so its add(CONTAINER, …) calls stay the same. In this test the Robolectric, AppContextHolder and FrameLayout setup moves into the helper. The TTAdSdk initialization and the AdCacheManager reset stay in the test, since they are specific to the live card. The other test classes need the same edit, and their now-unused imports should be dropped. The tests' assertions should not change. The point to check is that each test still finds its fragment's views under the shared container and still passes.